The reflective AppOps check in JobFragment, which asks the app-ops manager whether an operation is allowed for this app, uses meaningless local names such as localClass, arrayOfClass and arrayOfObject1. That makes the reflection call hard to read and review. The variables should carry names that say what they hold, with behaviour left exactly as it is.

On KITKAT and later, this method gets the system service for Context.APP_OPS_SERVICE and takes its runtime class. It builds a three-element Class array (int, int, String) to look up the declared method "checkOp". It then builds a three-element Object array holding the op, Binder.getCallingUid() and the package name, invokes the method, and returns the result cast to Integer. Any exception is caught and its stack trace printed. The logic is fine. The problem is that the names (localClass, arrayOfClass, arrayOfObject1) say nothing about what the values are for, so a reader has to work out the reflection by hand.

I'll rename them to managerClass, parameterTypes and arguments, which match the roles in getDeclaredMethod and invoke. I'm keeping the explicit array construction rather than switching to varargs, so only the names change and the semantics stay identical. The result variable m and the exception handling stay as they are. All the renamed variables are locals inside this method, so nothing elsewhere needs updating. No new test is needed beyond confirming it compiles and the permission check still returns the same mode.